The route handlers in VideoRouteTable read their boolean request parameters into locals with generic numbered names: booleanParam through booleanParam6. A reader cannot tell which flag is which without looking back at the parameter key. This makes it easy to pass the wrong flag to a bean setter, for example removeBanner where isVertical belongs. The same pattern appears in RestRouteTable for its "enable" flag. Each local should be named after the parameter it holds. Route behaviour, parameter keys and defaults must stay exactly as they are.

Both custom-video route handlers in VideoRouteTable read their string parameters into well-named locals such as leftBtnPath and tabBtnType. Their booleans, however, land in booleanParam, booleanParam2, and so on. The first handler has three of these, for hideLeftBtn, removeBanner and isFailureSkip. The second has six: hideLeftBtn, removeBanner, isVertical, isFailureSkip, isPlayCompleteAutoFinish and jumpSystemVideoPlayWhenError. The numbering also differs between the two handlers. booleanParam3 is isFailureSkip in one and isVertical in the other, which is exactly the kind of mismatch that hides a wrong setter call.

My plan is to rename each local after its request key. I'll keep the "is" prefix where the key already has one, so the key and the variable can be matched at a glance: isFailureSkip, isVertical, isPlayCompleteAutoFinish. jumpSystemVideoPlayWhenError keeps its full key name. For the setters I'll leave the bean's API alone; setFailureSkip(isFailureSkip) and setVertical(isVertical) read fine. An alternative would be to inline the getBooleanParam calls straight into the setter calls and drop the locals. I'd rather keep the locals, though. The handlers gather every parameter first and only then validate: the first checks appKey and category, the second rejects the request only when both videoPath and videoID are empty. Keeping all the reads together before that check preserves the current order of reads relative to validation, and it matches how the string parameters are already handled.

Behaviour has to stay identical. Every key string and default value stays as it is. Most defaults are false, but isPlayCompleteAutoFinish defaults to true, and I need to keep that one exactly. As I rename, I'll check that each setter receives the variable read from the matching key. In the current code the pairings already look correct: setHideLeftBtn gets the hideLeftBtn value, setVertical the isVertical value, and setJumpSystemVideoPlayWhenError the last flag. A rename is where a transposition could creep in, so this is the step that needs care.

The validation comments stay as they are. The first handler checks parameters before module state, and the second accepts a request when either identifier is present and passes both through. Neither comment refers to the local names, so they remain accurate.

The same cleanup belongs in RestRouteTable. There, the night-rest and rest-switch handlers each read "enable" into booleanParam. I'll rename those to enable. Their existing comments note that a missing "enable" counts as false and switches the feature off; the rename leaves that behaviour and those comments intact. It's probably worth a quick search through the other route tables for leftover booleanParam locals, but I'll confirm that rather than assume.

Since this is a pure rename, the compiler catches any reference I miss. The real risk is a swapped argument that still type-checks. A useful test sends each boolean key alone as true to the second handler and asserts that only the matching bean field becomes true. It should also confirm that isPlayCompleteAutoFinish is true when the key is absent. A similar check on the first handler would cover its three flags. For the rest handlers, a test should assert that omitting "enable" still turns the switch off.